The dialog click listeners are full of dead statements. Many `switch` branches in `ButtonClickListener` open by reading a static field of some activity or fragment into a local that nothing uses: `AddEditNoteActivity.isPlaying`, `NotesActivity.adapter`, `PlayerActivity.DEFAULT_VALUE`, `RecordingActivity.pendingFilePath`, `RecordingsFragment.audioAdapter` and others. The sibling listeners do the same. These reads add unused-variable warnings and need imports of many screen classes, which ties the listeners to code they never use. I want them removed. Every dialog and popup should still dismiss exactly as it does now, and the listeners should depend only on what they actually use.

In `ButtonClickListener`, most numbered cases just call `dialog.dismiss()` and break. Many of them first assign a static field to a local that is never read again: `boolean playing = AddEditNoteActivity.isPlaying`, `NoteAdapter noteAdapter = NotesActivity.adapter`, `int defaultValue = SettingActivity.defaultValue`, `AudioAdapter audioAdapter = RecordingsFragment.audioAdapter`, and so on. A comment above case 3 says these reads "only make sure the owning class is initialized". That is the one claimed reason for keeping them, so it is the point I have to weigh.

I don't think that reason holds. A read of a static field does trigger class initialization if the class is not yet initialized. But these listeners run from dialogs that the owning screens open, so the owning class has almost certainly already been loaded and initialized by then. Values like `PlayerActivity.DEFAULT_VALUE` or `TrimAudioActivity.DEFAULT_OFFSET` are probably compile-time constants. If so, the compiler inlines them and they never trigger initialization at all. One thing still needs a look: whether any of these classes has a static initializer with side effects that could first run through one of these listeners. If none does, removing the reads changes nothing at runtime.

One alternative is to keep the reads and silence the warnings, or to replace them with an explicit `Class.forName` call. Either would keep a dependency that serves no purpose and hide what the code really does. Removing the statements is simpler, and the comment goes with them because it describes code that will no longer exist. Each case then keeps only its `dismiss()` call. I am leaving the case structure itself alone, including the braces and the separate case labels, so that mode numbers still line up with their callers.

With the reads gone, the imports of `AudioAdapter`, `NoteAdapter`, `RecordingsFragment`, `NotesActivity`, `PlayerActivity`, `RecordingActivity`, `TrimAudioActivity` and the three settings activities become unused, so they go too. `AddEditNoteActivity` and `AfterCallFragment` stay imported because the rest of the file still refers to them. The same pattern appears in `DismissClickListener`, `DialogClickListener` and `DialogActionClickListener`, so I clean those at the same time, each with its own now-unused imports. `DialogActionClickListener` still uses `RecordingsFragment.worker`, so that import stays. In `DismissClickListener` the order of the two dismiss calls differs between cases: case 1 closes the popup before the dialog. I keep that order as it is.

A test should click through each mode of each listener and check that the right dialog, and the popup where one exists, ends up dismissed in the same order as before. For the branches in `DialogClickListener` that do real work, such as the delete tasks and settings radio groups, the test should confirm that behaviour is unchanged. A clean build with no unused-import warnings in these files rounds it off.